Items added to the contact list sometimes stay faded or shifted sideways when their entry animation is interrupted, for example by a quick list update or scroll. The list also keeps treating the add as unfinished. Interrupted add animations should still leave the item fully visible and in place.

The add animation in ContactItemAnimator animates the item view to translationX 0 over 350 ms with a DecelerateInterpolator. It reports completion through withEndAction, which only runs when the animation finishes normally. If the animation is cancelled, which probably happens when RecyclerView ends animations or the holder is rebound, dispatchAddFinished is never called. The view is then left at whatever alpha and offset it had mid-animation, and the item animator probably still counts that add as pending. To fix this I use a listener with onAnimationEnd, which fires on both normal end and cancel. In it I set alpha to 1 and translationX to 0 myself, because a cancelled animation does not reach its target values, and then call dispatchAddFinished.

ViewPropertyAnimator is shared per view, so a listener I attach stays on it for every later animation of that view, including remove or move animations started by DefaultItemAnimator. That would fire stray add-finished callbacks. I clear the listener with setListener(null) first thing in onAnimationEnd. A test should cancel an add mid-way and check that the view ends at alpha 1 and translationX 0, that the add-finished callback fires exactly once, and that isRunning returns false. It should also run a later animation on the same holder and check that no extra add-finished callback fires.